The attendance attachment list crashes when the server sends an attachment with no size. It should still list that file, and tapping it should give the usual "can't download" message instead of failing. Several other rough edges need fixing too. A failed write of a downloaded attachment gives the user no feedback and may leave the file stream open. A local file that can't be read is still sent on to upload. Pressing Back shows the cancel prompt, but the screen closes anyway. Each of these should fail visibly and cleanly.

When the rows are built, the code calls `filesize.contains("KB")` on the size string and appends "KB" when no suffix is there. A record with no size makes `filesize` null, and that call throws, so the whole list fails. I will guard the check with a null test. A null size then falls to the else branch and is stored as-is. The test I'm adding pins this down: a sizeless "货架照片.jpg" appears as the first row, and clicking it shows the `att_error_zero` toast. The click handler probably already rejects an empty size, but I still need to confirm how it treats null.

In the download path, `fos` is declared without a value and is not closed when the write fails. I'll initialise it to null and close it in a `finally` block, logging any error from `close()`. The `FileNotFoundException` and `IOException` branches only print a stack trace, so the user sees nothing. Both will now toast a load-error string. The generic `Exception` branch keeps its existing "open on PC" message.

When reading a local file for upload, a caught exception is only printed. The code then goes on to build `SendAttendAttachProvider` with an attachment that may have no content. On failure I'll dismiss `progressDlg`, show the load-error toast, and return early rather than sending a broken request.

In `onKeyDown`, the Back key calls `cancelAlert()` and then falls through to `super.onKeyDown`, which probably finishes the activity right away and makes the prompt pointless. Returning true after `cancelAlert()` consumes the key, so the dialog decides whether to leave.